Folder types in the vault code are compared against bare numbers: 1 for images, 2 for videos, 3 for audio, 4 for other files. The meaning of each number is only explained in comments, which is scattered across several adapters and activities. This makes the code hard to read and easy to get wrong when a value is mistyped or reused. The folder-type checks should read by name, with one shared definition of each type, and the behaviour should stay exactly as it is today.

In this folder list adapter, `onBindViewHolder` picks the cover image from `folderType`. For 1 and 2 it loads the first file through Glide, or falls back to the pictures or videos drawable. For 3 and 4 it sets the fixed audio or files icon. Any other value sets no image. The numbers only make sense because of the comment above them. The same literals appear in `FoldersAdapter`, `HiddenFoldersCursorAdapter` and `ImagesVideosAudiosFilesFromFolderActivity`, in calls like `createCameraFolder` and `addFileFromCamera`. A mistyped number in one of those places would quietly pick the wrong branch.

`SharedPref` in the vault utils package already holds shared constants such as the permission and request codes. I'll add `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `FILES_TYPE` there, import it here, and replace each literal. A Java enum would give stronger typing. But `folder_type` is probably stored as an int in the database and passed as an int to `getFolderByNameAndType`, so an enum would need conversions at every boundary. Plain int constants with the values 1 to 4 keep the stored data and every call signature unchanged.

The constants have to equal the old literals exactly, or existing folders would stop matching and fall into the branch that sets no image. The fall-through behaviour must also stay as it is. Here an unknown type sets nothing. In `FoldersAdapter` the extension fallback sends anything other than images, videos or audio to the files drawable. Other places that use these numbers, such as the folder selection or file-moving helpers, still need a look. A test should check that the constants equal 1 through 4 and that each type still produces the same drawable.